The home page's streamer-recommended banner adapter no longer compiles. Its calls to the image-loading and download helpers use argument names that those helpers do not accept: the thumbnail argument of loadCorner and the named fields of DownloadExtendInfo. This breaks the module build. The banner should again load its cover and icon with thumbnails and set up its download button with this game's package details.

Today the adapter binds a HomeLiverRecommendHolder by calling loadCorner on ivCover and ivIcon with a `thumbnailUrl` named argument. It builds a DownloadExtendInfo with names like packageName, gameIconUrl, gameDownloadUrl and packageVersion. Those names do not line up with the helpers' real signatures, and the same mismatch turns up across the codebase. In TabHotGameFragment, loadCorner's thumbnail argument is spelled `thumb` there and should be `thumbnail`. In HypervariationListActivity, the DownloadExtendInfo fields are named differently again. So the loadCorner calls should use `thumbnail`.

For DownloadExtendInfo I'll pass the six values by position: package, name, icon, download_url, package_id, app_version. That matches how HypervariationListActivity is being changed, and it avoids guessing field names that differ from one call site to the next. The catch is that positional arguments rely on order. I still need to confirm against the class that these six fields are its first six parameters, in this order, since two swapped strings would compile fine and only break downloads. Holders of other types stay unbound, and the source key "homepage_liver_hot_recommend" stays the same. The main test is that the module compiles. Beyond that, check that a bound banner shows the thumbnail and then the full image, and that tapping download starts the right package.